In the captured-images activity, the calls that start `DisplayItemsTask` for next, previous and current each wrap a single string in an explicit `new String[]{...}`. That array is redundant and adds noise. The calls should pass the direction string directly, with identical behavior.

Each navigation handler in `ViewCapturedImagesActivity2` calls `disableActionComponents()`, creates a new `DisplayItemsTask`, and calls `execute` with a one-element array holding "next", "prev" or "current". `execute` is probably the varargs `AsyncTask.execute(Params...)`. If so, the compiler builds that same array when the string is passed on its own, and the explicit array is just boilerplate that lint tools tend to flag. Passing the bare literal keeps what the task receives unchanged while making each call read as the direction it requests.

This is part of a broader cleanup of redundant code. Elsewhere, unneeded casts are dropped and a raw SDK level becomes a `VERSION_CODES` constant. So I am changing only call syntax and no logic. I should confirm the task's first generic parameter is `String`, so the varargs call resolves to the same type. Nothing else needs to change. A test would check that next, prev and current still reach the task as the first parameter and navigate as before.